Nothing checks that a topic title with accented letters, such as "Café crème", comes back intact when the community list is read newest first. It should read exactly as it does in the normal front-to-back order. Mismatched or mangled titles would confuse users browsing in that order.

The community tests already store entries through `dac.storeEntry`, read them back through `dac.listTopicsCached` or `submitEntry`, and clean up with `removeLocal`. None of them uses non-ASCII characters. That leaves a gap: the newest-first read path could decode or order characters differently from the front-to-back one, and no test would notice. I don't need to change production code to cover this. A focused test pins the behaviour down, so I keep it inside the test file.

I store one entry titled "Caf\u00e9 cr\u00e8me". I give it a late date so it probably sorts ahead of the other entries. I list with the "caf" filter in two orders: mode 7, which I take to be newest first, and mode 0. The test asserts two things. First, the newest-first result is my entry, by `getId`. Second, its title equals the title from the other order. I use unicode escapes so the source file's encoding can't affect the test, and I remove the entry at the end so other tests see the same data as before.